The press-shrink effect in the UI modifier package can't be used like an ordinary modifier. It is a class that has to be built and then called with a Composer and an index, so screens can't just chain it onto a Modifier. It also depends on a hand-paired replaceable group that breaks easily. I want a public `Modifier.pressAnimation` extension with optional press scale and duration. Its defaults should match the kit's buttons. Pressing, releasing and cancelling should look and feel the same as they do today.

Right now `InteractionAnimationsPressAnimation` implements `Function3<Modifier, Composer, Int, Modifier>`. Inside `invoke` it calls `composer.startReplaceableGroup` with a hard-coded key, and then creates the remembered pressed flag, the `animateFloatAsState` scale, the layer block and the setter. It finishes with a manual `endReplaceableGroup` before it returns. The comments already warn that the remembered state depends on that pairing. Any early return or reordering would shift the slot table. A caller also needs a Composer to use it at all, so it never fits into a normal modifier chain.

I'll turn it into a top-level extension on Modifier. Its defaults are a pressed scale of 0.98f and 120 ms, and its body goes inside `composed { }`. That block gives `remember` and the animation a composition scope, and the manual group calls and the `Composer` import go away. A hand-written `Modifier.Node` would avoid `composed`, but it would mean reworking the logic. The focus-glow effect is getting the same `composed` treatment, so both stay consistent and keep their bodies almost unchanged.

The body stays the same apart from chaining from the receiver instead of a `modifier` parameter. The scale is still kept as State and read only inside the graphics layer block. The `pointerInput(Unit)` detector still never restarts. `tryAwaitRelease` still resets the pressed flag on both release and cancel, so the scale eases back to 1f either way. Any callers that construct the old class probably need to switch to the extension, and I still need to check for them. A test should confirm that a press shrinks the element to `pressedScale` and that release and cancel both bring it back to 1f. It should also check that the pressed state survives recomposition and that the defaults are applied when no arguments are passed.